The guide pager adapter opens its "guideFirstIn" preferences with a bare numeric mode of 0 and needs a comment to explain what that means. Readers should be able to see that the file is private without a comment, and the code should match normal Android usage.

At present, markFirstInDone() calls activity.getSharedPreferences("guideFirstIn", 0) to get the file. It then writes isFirstIn as false and calls commit(). The 0 is MODE_PRIVATE, but only the comment says so. If someone edits the comment or the literal later, the two could drift apart. I will use Context.MODE_PRIVATE so the constant says what it means. That needs a new import of android.content.Context. The comment gets shorter and keeps only the note that commit() is synchronous and returns a success flag.

The value does not change, so the file name, the key, the mode and the synchronous commit() all behave as before. No migration is needed. Other places that read "guideFirstIn" probably use a literal 0 too, and I should check them so they stay consistent. There is nothing new to test. Any existing check that isFirstIn is false after markFirstInDone() should still pass.